The XiangQing2Activity test checks that the detail page loads and that collecting flips the icon, but nothing checks the share option. The test should confirm that the screen's real action bar offers a "分享" item. A broken or missing share entry should fail the test.

Right now detailLoadsAndCollectFlipsTheIcon starts by checking two things: the lineKid sent to querySchedule, and the URL loaded into the WebView. The screen's menu goes unchecked. Elsewhere, tests built a RoboMenu and called onCreateOptionsMenu themselves. That proves the method adds items, but it doesn't prove the activity really has an action bar that shows them. Since the theme's action bar now builds the menu at start, I'd rather assert on the menu the app builds itself. I'll read it through the TestApp.barMenu helper, which searches the decor view for the ActionMenuView.

First I assert that getSupportActionBar is not null. The bar fills its menu asynchronously, so I then wait until barMenu returns a menu that has item id 1. Only then do I check that the title is "分享". The test needs the static assertNotNull import. Whether the share item really uses id 1 is probably set in the activity and still needs a look.